The work handler in ConfigManager and its message-sending helpers use placeholder names such as i, i2, i3, string, string2, str and j. In the dynamic-load (2026), delete (2027) and reload (2028) handlers it is hard to see which value is the SIM slot, which is the trigger action and which is its value. The helper comment even names a parameter as "str". I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so the slot-handling code can be reviewed and changed with confidence.

Right now the 2026 case reads three values from the message bundle: "_action" into string, "_action_value" into string2 and "_sim_slot" into i. It then passes i to clearFeatures, addActiveTrigger, getDynamicFeatureFolders, ConfigFolderLoader, filterOutUnavailable, writeStaticFeatureConfig, writeFeatures, setDynamicLoaded and notifyContentProviderUriChanged. The 2027 case reads the slot into i2. The 2028 case loops three times over featureIds, with i3, i4 and i5 as the loop variables. postMessage and sendDelayedMessage take (int i, String str) and (int i, String str, long j), even though i is the message what, str is only logged, and j is the delay passed to sendEmptyMessageDelayed.

Nothing is functionally wrong. The cost is readability. The ordering comments in these cases explain why static rows are rewritten before dynamic ones. They are much harder to check against the code when every argument is a bare letter. The sendDelayedMessage doc comment says "str is used only for logging", which forces the reader to map a name back to its meaning.

I am doing a pure rename. In 2026 the names become action, actionValue and simSlot. In 2027 the slot becomes deletedSimSlot, which keeps it visibly separate from the 2026 slot even though both live in the same switch. All three 2028 loops use slotId. The helper parameters become what, logMessage and delayMillis, and the doc comment is updated to say logMessage. I considered going further: renaming configManager2/configManager3, or pulling each case into its own method. Both would make the diff about structure and ordering rather than naming. The ordering here is deliberate: observers are notified last, and static config is written before dynamic features. I do not want to risk touching it in the same step.

I need to check scoping. Reusing slotId across the three 2028 loops is fine, because each enhanced-for variable is scoped to its own loop. However, the switch cases share one block scope. A slot name declared in 2026 and another in 2027 must differ, and the 2028 loop variable must not collide with either. simSlot, deletedSimSlot and slotId satisfy that. The parameter name what in sendDelayedMessage only mirrors the Message field name and does not clash with anything in that method. Every use of the old names has to be replaced, including the ones inside the StringConcat error log and the hasMessages/removeMessages calls, so nothing still refers to a removed identifier.

ConfigCache gets the same treatment alongside this. clearFeatureList, clearFeatures, addFeature and filterOutUnavailable take slotId instead of i, and the loop-local str that holds extendFeatureName becomes featureName. That keeps the slot vocabulary consistent between the caller here and the cache it drives. Other callers of postMessage and sendDelayedMessage pass arguments by position, so they need no edits. Any place that documents these parameters by name probably still needs a look.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. A 2026 message with a given action, value and slot should still register the trigger for that slot and write and notify for that same slot. 2027 should still clear the slot's triggers and mark it not dynamically loaded. 2028 should still rewrite and notify every slot in featureIds. sendDelayedMessage should still replace a pending message with the same what and send it with the given delay. It should also still log and return early when workHandler is null. If those pass unchanged before and after the rename, the rename is faithful.